When a member buys a rental add-on and splits its charge onto a second card, tapping Confirm on the add-ons screen goes straight to the password prompt and charges the cards. The member never sees how the charge will be divided before it is made. A split add-on purchase should first open the split-bill review screen, showing the rental and the estimated division across the cards. The member confirms there with their password, and the purchase then completes as before. Purchases that are not split should keep today's flow unchanged.

Today `onClick` for `R.id.btn_confirm` always calls `showTwoFactorAuthDialog()`. Its doc comment says that on success it picks the split or plain confirm call from the toggle state at that moment. So a split purchase is confirmed with no review at all. The estimate response handling already checks that the split options carry more than one card entry. It computes `secondaryCardAmount` from them and enables `mBtnConfirm`. Then it drops the `SplitBillOptions` object, keeping only the derived amount. That is the missing piece: the review screen needs the whole options object, not a single number.

My plan is to keep the options in a new field, `mSplitEstimateOptions`, at the same spot where the button gets enabled. That way the stored options always match an estimate that passed the "more than one card" check. In `onClick`, I branch on the toggle: `splitBillEstimateView` must be non-null and `getSplitBillToggle().isChecked()`. If so, I start `ReviewSplitBillActivity` instead of showing the dialog. The intent carries a `splitBillOf` marker naming this screen, `mRentalData`, the options, the rental request serialised with Gson, and the two-factor bundle from `getBundleDataForTwoFactorAuth()`. The review can then run the same password step itself. When the toggle is off, I fall through to `showTwoFactorAuthDialog()` exactly as now.

I considered showing the review as a dialog inside this presenter. But a separate review activity is where split bills are presented elsewhere, and it owns the password confirmation, so reusing it avoids a second review UI. The presenter is not a fragment, so `startActivityForResult` must go through the view. I cast `mRentalAddOnsView` to `Fragment` and use request code 101. That routes the result to the add-ons fragment, not the host activity, and the fragment probably needs to handle 101 and continue into the split confirm call. I still need to check that part in the fragment, along with how `ReviewSplitBillActivity` reads these extra keys for the add-ons screen.

Edge cases matter here. The button is enabled only after a split estimate arrives with more than one card entry, so `mSplitEstimateOptions` should be set whenever Confirm is reachable with the toggle on. But the field is never cleared, so if the toggle flips and a later estimate fails, a stale object could survive. I'll check how the toggle handler resets the button's enabled state. `SplitBillOptionsData`, `RentalData` and the two-factor bundle must all be parcelable or serialisable for the extras. Gson is used for the request because the review probably rebuilds the call body from JSON.

Besides the imports for `Fragment`, `ReviewSplitBillActivity` and `Gson`, I'll rewrite the `showTwoFactorAuthDialog` doc comment. Its claim that confirm always goes through two-factor auth here would otherwise be false.

A test should drive the flow end to end. It opens the rental extras from the dashboard, picks an add-on, turns on the split toggle and waits for the estimate. Tapping Confirm must start `ReviewSplitBillActivity`, not show the password dialog. It should pin the extras, especially the options and the `splitBillOf` marker. After confirming on the review screen with the password, the dashboard should return with the add-on on the rental, and the shown charge should match the add-ons total.